On the job-finding tab, the search box at the top does nothing when tapped. Users expect tapping it to open job search, and the search should already be scoped to the job intent they currently have selected. They should not have to pick it again.

GFindFragment sets up the list, the empty view and the tip view in its view setup. The tv_search view in the layout gets no click listener, so tapping it has no effect. The fragment already tracks the job intents in jobIntents and the current one in selectedIndex. The right move is to launch search from here and pass along the selected intent, so results match what the list shows. I'll use the existing SearchNavigator.startSearch entry point and leave its two extra parameters null, instead of building an Intent by hand in the fragment.

The edge case is an empty intent list, or an index that is out of range. LList.getElement should return null there rather than throw, but I still need to check that startSearch accepts a null intent. A test should confirm that tapping the search box opens search with the selected intent, and that it does not crash when no intents are loaded.